The database class no longer builds against the current names: the dream's main flag is now `isMain`, and the application context is now `AppContext.app`. Callers also need a dependable way to reach the single shared database instance so that saving dreams and checking the main dream keep working.

The dream-progress path has a guard: a dream with status -3 must never stay the main dream. It does this by writing to `dream.main`, and then marks the dream's `syncStatus` as 1. The builder for the shared `database` is given `AppContext.application`. Both names are out of date. The entity flag is `isMain`, which the add-post fragment already uses, and the context accessor is `app`, which the websocket client and the new `AppStartup` code use. I'll switch to those names and keep the -3 guard and the sync-status marking exactly as they are. If the property rename also changes the Room column name, the entity mapping and the migrations still need a look.

For access, the fragment now reads `StreamDatabase.database` directly. Other callers still call `getInstance()`, so I'll add `getInstance()` to the companion object and have it return that same `database`, rather than building a second instance. A test should check that `getInstance()` returns the same object as `database`. It should also check that recording a dream with status -3 leaves `isMain` false and sets `syncStatus` to 1.